ResourceFinder has two faults. It mangles any resource text that is not plain ASCII: UTF-8 characters come back as several Latin-1 characters each. Its deep directory search can throw a NullPointerException when a directory listing fails. Resource contents should read as proper UTF-8, and an unreadable directory should simply be skipped.

The resource reader opens getURL().openStream() in a BufferedInputStream. It then appends each byte to the StringBuilder as a char, so bytes 0–255 become U+0000–U+00FF. That is Latin-1 decoding, and any multi-byte UTF-8 sequence breaks into garbage characters. Casting each byte to a char can never work for multi-byte UTF-8. Wrapping the stream in a reader would also work, but the simplest route is to read all the bytes and build one String with the "UTF-8" charset. The available() sizing hint can stay as it is. The finally block that closes input stays as it is too.

In deepSearch, File.listFiles with the directory filter returns null when the directory cannot be listed, for example after an I/O error or a permissions problem. The check "0 < subDirs.length" then throws. A null guard placed before the length test lets the search skip that directory.

Tests should cover two cases. One reads a resource containing non-ASCII UTF-8 text and expects it back intact. The other runs deepSearch against an unlistable directory and expects no exception.